The tile map screen is full of bare numbers that stand for MIDP constants: key codes such as 8, 53, 1 and 49, the draw anchor 20, the font arguments 0, 0, 8, and character arithmetic with 48, 97 and 122. Two of these need comments to say what they are, and the rest have none. Anyone touching input handling, drawing or the text-header parsing has to decode them by hand. Please make these values read as what they mean, with no change at all to how the screen behaves, draws or parses text.

Every literal here is an existing named constant, or a character, under a different spelling. In the key handler, the chain of comparisons builds a bit mask. 8 and 53 set bit 1; 1, 6, 2 and 5 set 2, 4, 8 and 16; 49, 51, 55 and 57 set 256 through 2048; 48 sets 128. Those numbers are Canvas.FIRE, KEY_NUM5, UP, DOWN, LEFT, RIGHT and the KEY_NUM constants for 1, 3, 7, 9 and 0. Every drawImageRegion, drawChar and drawString call passes 20, which is Graphics.TOP | Graphics.LEFT, and one comment already says so. initRenderer calls Font.getFont(0, 0, 8) with a comment explaining it as system face, plain, small.

The text code does arithmetic on characters. The choice-menu header check compares a lowercased char with 122 and subtracts 97 to turn header letters into counts. The number formatter adds 48 to a digit. The symbol glyph path subtracts 176 to index symbols 0xB0..0xB3. These are 'z', 'a', '0' and '\u00b0'.

I'll use the real names. Canvas.FIRE and the other Canvas values, Graphics.TOP | Graphics.LEFT, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are all compile-time constants. Character literals are compile-time values too. So the compiled comparisons and arguments should come out the same. I considered adding a private constant in this class for the anchor. Spelling out Graphics.TOP | Graphics.LEFT is the usual MIDP idiom, though, and it reads the same wherever it appears. Once the names are in place, the two explanatory comments say nothing extra, so they go. Canvas needs a new import; Graphics and Font are already imported.

I have to be careful not to "fix" anything along the way. The key chain compares game-action values like FIRE and UP against the same key variable as key codes like KEY_NUM5. I'll keep exactly those numeric values, only renamed, so the mapping stays as it is. The order of the else-if chain stays. So does the comment that unlisted codes give mask 0. In the header parsing, the lowercasing OR is written as ' ' in one place and 0x20 in others. They are the same value, and I'll leave both as they are, because only the subtracted and compared letters are the point here. In the digit formatter I'll write '0' + value % 10. Precedence keeps the modulo inside, and the (char) cast stays. For the symbol index, '\u00b0' matches the range check right above it, which makes the offset self-explanatory.

The same anchor 20 is probably passed to drawImageRegion elsewhere too. The icon drawing in GameController and the tile-layer loop in ResourceUtil do it, so I'll change those in the same way for consistency. Each of those files needs Graphics in scope, and I still need to check its imports. drawImageRegion's own handling of the anchor parameter doesn't change.

A test should show that behavior is identical. Feeding each listed key code, pressed and released, should give the same keyState bits and lastKey/keyChanged updates, and an unlisted code should still give mask 0. A "@z" header with mixed-case letters should yield the same leftLines, rightLines, lineCount and entryCount. The style letter should still map to the same currentStyle. Number formatting should still produce the same strings for zero, negative and multi-digit values. Characters 0xB0 through 0xB3 should select symbol columns 0, 8, 16 and 24. Comparing the compiled class constants or bytecode before and after would also confirm that nothing moved.